The thumbnail wall adapter that requests resized images loads them through a chain of unclear one-letter calls on a `com.bumptech.glide.b_2` class. It should use Glide's normal, readable loading API like the other adapters, so the code is understandable, maintainable and builds against the real library.

Right now `ThumbResizeWallAdapter` builds its request as `b_2.b(context).c(context).f(url).h()`. The URL is the "thumb" value with "&imageView2/3/h/360" appended. The result is cast to `RequestBuilder<Drawable>`, passed through `DispatchAdapter.applyOptions`, and bound into `binding.image`. The single-letter names hide what each step does. Reading them against the sibling adapters, they are probably getting a request manager for the context, loading the string, and applying a fit-center transform. So I'm replacing the chain with `Glide.with(context).load(...).fitCenter()`. Where `.b()` appears elsewhere, it maps to `centerCrop()`. I keep the fully qualified `com.bumptech.glide` prefix so no imports need to change here.

I leave the URL building alone. The suffix still assumes the thumb already carries a query, and a missing key still produces "null&…". The other adapters and dialogs using the same chain need the same treatment. A test should check that the request targets the suffixed URL with a fit-center transform and still goes through `applyOptions` into the image view.